The home screen tests cover the news, discover and ranking tabs but not the daily tab. Nothing checks that opening the daily tab from the home screen produces a working fragment that loads its feed from the content API. A regression there could go unnoticed. The home tab tests should also confirm that the daily tab opens and shows the content server's daily cards.

HomeTabsTest opens each home tab through an open helper with a TabInfo constant, casts the result to the tab's fragment, and then drives the main looper until the data arrives. The news test does this and then asserts on news.adapter's item count and on the news source's status. The daily tab has no such test, so its wiring through TabInfo.TAB_INFO_DAILY and its loading from the test content server are unchecked. I'll add a dailyTab test in the same style. It opens the tab, casts to DailyFragment and polls until dailyListAdapter reports two items. Each pass idles the main looper for 100 ms and sleeps 20 ms, for at most 250 passes.

The test pins an exact count of 2, which is what the content server's daily feed should serve. Probably TestContentServer needs to serve a daily feed of two cards, unless it already does, and I need to check that. The test reads the adapter directly, so DailyFragment has to expose dailyListAdapter in a form the test can reach. I'll look at the fragment and may need to widen that field's visibility. I'll also update the class comment so it lists the daily tab.